The expert consultation payment screen sends its balance-payment request to the server over plain HTTP, as do other API calls across the app. All of these calls should use HTTPS, so that payment and chat requests keep working on devices that refuse cleartext traffic.

When the user confirms with a password, ExpertMoneyActivity builds a map holding "total" (mConsultCost) and "passwordPay" (the SHA of the entered content). It shows the wait dialog and posts the map through WzhOkHttpManager.wzhPost to a hard-coded http:// URL on port 8080 for addConsultBalance. Every call site embeds its full URL literally, so the scheme has to be fixed wherever it appears. That includes ComplaintActivity, RechargeActivity, ChatWithFriendActivity, MsgDetailActivity and the other places making the same kind of call.

A shared base-URL constant would be tidier, but that refactor touches every call site's structure. Here I only switch the scheme to https and keep the host, the :8080 port, the path, the parameters and the callback unchanged. One thing still needs a check: the server must actually serve TLS on 8080, or every call will fail. A test should confirm that the request goes to the https address with the same parameters, and that a successful response still shows "支付成功".